The payment card edit screen has fallen out of step with the shared card-number formatting and dialog code it relies on. The card-number text watcher no longer takes a card-type callback. Number formatting now needs the separator stated explicitly. The save-changes dialog now expects a simpler listener with no dialog argument and no neutral button. The screen should build again and behave as before. Typed and stored card numbers should appear space-grouped, the card-type logo should follow the number as it is typed, and the save/discard prompt should keep its current save and discard behaviour.

Today `setupTextWatchers` builds a `CreditCardTextWatcher` from a lambda that receives the detected card type and passes it to `CardValidator.updateCardTypeIcon`. `getFormattedCardNumber` calls the single-argument `CreditCardTextWatcher.formatNumber` and then refreshes the logo from `CardValidator.validate` on the raw stored number. `promptForSaveChanges` hands `DialogUtils.showSaveChangesDialog` a `KeeperDialogFragment.KeeperDialogOnClickListener`. That listener has positive, negative and empty neutral callbacks, each taking a `DialogInterface`.

The shared pieces have moved. The watcher is now built with a divider, and `formatNumber` takes one too. The save-changes dialog now takes a `SimpleDialogEventReceiver` whose callbacks have no parameters. The watcher no longer reports the card type, so the screen has to work the type out itself. I construct the watcher with `CardNumberDivider.SPACE`, subclass it, and override `afterTextChanged`. The override calls `super` first so the formatting runs, then calls `CardValidator.validate(editable.toString())` and passes the result to `updateCardTypeIcon`. This matches what `getFormattedCardNumber` already does for the stored number, so both paths share one rule. I could also attach a second, separate text watcher for the icon. I prefer the subclass because it ties the icon update to the point just after formatting, and it keeps one watcher per field.

One edge case needs a look. The live path validates the text after formatting, spaces included. `getFormattedCardNumber` validates `paymentCard.number()`, which is probably unformatted. I need to confirm that `CardValidator.validate` ignores the divider; if it does not, I should strip it before validating. The formatting in `super` probably edits the `Editable`, so `afterTextChanged` can run again. That only repeats an icon update, which gives the same result each time, so I am not worried. `getContext()` could in theory be null during teardown, but that is no different from the old callback.

For the dialog, I switch the anonymous class to `SimpleDialogEventReceiver` and drop the `DialogInterface` parameters. The positive and negative bodies stay as they are. Positive still saves only when `isInfoValid()` passes and dismisses the keyboard either way. Negative still clears `isInEditMode` and then either clears a new card and leaves or calls `bind()` for an existing one. The empty neutral override goes away, which suggests the new receiver supplies defaults for callbacks we do not override; I should check that. The address and personal info edit screens get the same treatment. After the change, the `DialogInterface` and `KeeperDialogFragment` imports may no longer be needed in this file; I will check before removing them.

`CardNumberDivider.SPACE` and `SimpleDialogEventReceiver` both need new imports, plus `Editable` for the override signature. Any other caller of `formatNumber` or of the old watcher constructor elsewhere will need the same update. Those will show up as build errors.

A test should check three things. Typing digits into the card field produces space-separated groups and switches the logo to the right brand as soon as the prefix is known. Binding an existing card shows the same grouped text and logo. In the save-changes prompt, confirming with invalid data saves nothing, and discarding returns a new card to empty or an existing card to its stored values.